The web activity's JavaScript bridge hands the stored speech token and track id to whatever page is loaded, and it starts downloads and APK installs for it. This holds even after the WebView navigates away from the address the activity was opened with, so any page reached by links or redirects gets the same access as our own page. The bridge should serve these values and actions only while the current page is on the same host as the launch URL. Other pages should get empty strings, and their download and install requests should do nothing.

Right now the `@JavascriptInterface` methods never ask who is calling. `getToken` returns `AppUtils.getString("speech_token", "")` and `getTrackId` returns the stored track id. `startDownloadTask` passes its arguments straight to `addDownloadTask`. Both `installApk` overloads go ahead whenever `packageManager.getLaunchIntentForPackage` returns null. The activity is started with a `url` extra, but once the WebView moves to another site, that site's scripts can call the same bridge object and get the same results.

The check has to happen at call time and use the page that is loaded at that moment. One hard part is threading. Bridge methods run on the JavaBridge thread, but `WebView.getUrl()` may only be read on the main thread. I'll wrap the comparison in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If a call ever comes in on the main thread, `runOnUiThread` runs the task at once, so `get()` won't deadlock. The helper takes the host of `findViewById<LollipopFixedWebView>(R.id.web_view).url` and the host of `intent.getStringExtra("url")`. It returns true only when the current host is non-null and equal to the launch host. A null URL turns into an empty string, which parses to a null host and so fails the check. That also covers a missing extra.

I could instead remove the interface in a navigation callback, or block navigation in `shouldOverrideUrlLoading`. Both depend on catching every navigation, including redirects and history moves. They would also either break the bridge when the user comes back, or change how browsing works in this view. A check at call time is simpler and matches whatever page is actually running. I compare only the host, not scheme or port, because that matches how the launch address is set up. Subdomains are treated as different hosts, which is probably fine but worth keeping in mind.

Each guarded method fails in the quiet way that fits its return type. The token and track id become `""` and `startDownloadTask` returns early. In the two `installApk` overloads the host check joins the existing condition, so a foreign page takes the same else branch as an app that is already installed. I should confirm what that branch returns. Any other bridge methods that hand out stored values or start actions need the same look. I also need new imports for `Uri` and `FutureTask`.

Tests should cover the following. With the launch URL loaded, `getToken` and `getTrackId` return the stored values and downloads start. After navigating to a different host they return empty strings, and neither `startDownloadTask` nor either `installApk` overload starts anything. Returning to the launch host brings the behaviour back. With no `url` extra every call is refused. A bridge call from the JavaBridge thread should finish without hanging.